Home's jobs tests do not cover what happens when the route service refuses a request, for example when the placeholder key means there is no route service. A test should pin down that Home then draws no route for a bike still being ridden, rather than a stale or partial one.

The neighbouring test checks the happy path: with a ride in progress, Home's directions end at the bike's last location. Nothing covers the refused case called D7, where no route service is available. I want a test in which the signed-in user has a ride in the RIDING state recorded in the backend state. It then opens Home, takes its HomeViewModel, and waits until lockedBike is set and directionsLiveData holds an empty list.

Waiting on both conditions matters. An empty route seen before the locked bike is known says nothing about a refusal. Comparing against an empty list, not just checking for non-null, pins down that "no route" is published explicitly and is not left unset. If the view model currently leaves directions null on refusal, it probably needs to post an empty list. That still needs a look.